Every dialog and popup repeats the view type on each view lookup: coinIcon, loadingBar, the seven dayIcon fields, the panels, the buttons and the reward views in DailyBonusDialog are each cast by hand right after findView, and the other dialogs do the same. This adds noise, makes the setup code harder to read, and doubles the work whenever a view's type changes. Lookups should hand back the type the caller asks for, the way the platform's own findViewById does, so the dialogs can drop these casts. Visible behaviour must stay exactly the same.

In DailyBonusDialog's constructor, every view is fetched with findView and a numeric id, then cast explicitly to ImageView, ProgressBar, ConstraintLayout, LinearLayout, TextView or ImageButton before it is stored or gets a click listener and entrance animation. The cast is there because findView probably returns a plain View. The same pattern appears in DoubleRewardPopup, LoadingActionPanel, WheelDialog, FailContinuePopup, PrizeResultPopup and RewardDialog. The cleanest fix is in the helper itself: let findView take its return type from the call site, so the assignment target decides it, as findViewById does on the platform. I prefer that to keeping the casts or adding one typed lookup per view class, which would grow with every new widget. BaseDialog's findView still needs a look to confirm how it is declared and where it is used.

Once the helper works this way, I strip the casts across all the dialogs together. In this file that covers the two bursts of assignments, including the local closeBtn, plus rewardText and rewardIcon further down. Nothing else here changes: listeners, press effects, entrance animations, the prizeTable creation and the day-index reset logic stay as they are. Elsewhere, calls that pass findView straight into a method, such as ViewAnimator.fadeIn, should still infer View as long as that parameter is typed as View. I will also tidy imports that go unused, as in RewardDialog.

The cast does not disappear at runtime; it only becomes implicit. An id that points at the wrong widget type still throws a ClassCastException, now at the assignment instead of at a visible cast, so the failure behaviour is unchanged. The main check is that everything compiles. Beyond that, a test that opens the daily bonus dialog and the other popups should confirm each field is non-null and of the expected class, and that clicks on the close, get and double buttons still reach onClick.